Date filter macros break outside day-month-year locales. The parser reads the date string only as dd-MM-yyyy or dd/MM/yyyy, while TODAY and the other date macros produce text in the device's locale short format. On devices with US-style or year-first formats, DATEADD and related macros misparse or fail. Parsing should accept the same format that the macros produce.

At the moment XOneAsFilter picks a SimpleDateFormat from the content of fromDate. If the string contains a '-' anywhere it uses "dd-MM-yyyy", and otherwise it uses "dd/MM/yyyy". The macro text comes from toDeviceLocaleDate, which writes the device's short date format. These two only agree when the device happens to be day-month-year. On a month-first locale, "03/04/2024" is read with day and month swapped. Year-first strings produce nonsense values or a ParseException.

I could add more hand-coded patterns and sniff the separators, but that is a guessing game, and each new locale can break it. The parser should mirror the writer instead. android.text.format.DateFormat.getDateFormat(getApplicationContext()) returns the same short date format that the writer probably uses, so round-trips stay consistent. The java.text.SimpleDateFormat import is no longer needed. The android DateFormat class clashes by name with java.text.DateFormat, so the variable type needs the fully qualified java.text.DateFormat.

I still need to confirm that toDeviceLocaleDate really uses getDateFormat with the same context. The untrimmed parameter problem that the comment describes (" 7" reaching parseInt) is a separate issue that this fix does not touch.

A test should format a known date through the macro path under a month-first locale and a year-first locale. It should check that parsing returns the same day, month and year.